Call sites across the app build Glide image options and start loads using a mix of inconsistent names for the same operations. In TopPicViewHolder this banner-image load should move onto the single unified loader API, so that call sites read alike and the old variants can go.

Right now bindItem starts from GlideImageLoader.defaultOptions through ImageRequestOptions.with. It sets the groupbanner drawable as both the placeholder and, through errorId, the error image, then calls GlideImageLoader.loadInternal. Other call sites use different spellings for the same thing. Some call toBuilder, copyOf or with. The error image goes through errorImage, errorDrawable or errorId. Loads go through loadImage or loadInternal. Sizing, rounding and radius setters are also renamed elsewhere, which probably means the loader and options classes are being reduced to one vocabulary.

For this holder I'll use toBuilder, error and load with the same five arguments: context, image, item.previewUrl, the options and a null listener. What gets loaded and what the user sees should not change. The same drawable stays in place while loading and on failure, and the click listener and bindDescription are untouched. The remaining callers of the old names still need a sweep. A test should check that a failed load shows the groupbanner drawable.